Sprite part drawing in AnimatedSprite passes a bare 20 as the anchor to drawImage, and the doc comment repeats that number. Readers have to know the Graphics anchor constants to see that it means top-left. Express the anchor by name so the intent is obvious, with no change to what is drawn.

In both paint paths of AnimatedSprite, paintFrame and the second loop that skips null image slots, each part is drawn at left + partX, top + partY with the anchor given as the integer 20. That value is Graphics.TOP | Graphics.LEFT (16 | 4). It works, but it is opaque, and the doc comment on paintFrame spells out "(20)" as if the number itself mattered. I'll replace the literal in both drawImage calls with Graphics.TOP | Graphics.LEFT and drop the "(20)" from the comment, which already says "anchored top-left". Since the OR of the constants equals 20, the pixel output does not change.

I considered a private static final field for the anchor. Two call sites don't justify a new name, and the standard constants are clearer to anyone who knows the Graphics API. There are no edge cases: the null check, the debug println tied to getResourceId() == -2147483090, and the coordinate math all stay as they are. Other drawImage calls elsewhere in the project probably use literal anchors too and may deserve the same treatment, but that needs a separate look. No behavioural test is needed. Rendering a frame before and after should give identical output.